The event classes don't agree on how they hand out a cursor over their messages. The cursor method has a different name on each kind of event: iterator, getPayload, createEvent, createMessage. The types also differ between event kinds. Every event kind should follow one contract, so that generic code can walk the messages of any event the same way.

Right now AdhocResponseEvent exposes a public iterator() that returns a MessageCursor. It logs its bad-argument warning through EventUtils.logger. Its sibling events each name the same hook differently: TimeoutEvent has getPayload, BerResponseEvent has createEvent, MessageEvent has createMessage, and MessageListEvent has iterator. ResponseEvent and TickEvent extend Event2 and mix MessageCursor with Message2. Because of this, nothing can rely on a single overridable method to build a MessageIterator.

I'm settling on one abstract createIterator() on the common event base, returning SubscriptionIterator. I'm renaming every event's hook to that name and moving the cursors to SubscriptionIterator, which includes AdhocResponseMessageIterator. I prefer a single abstract method over adapters around each old name, because adapters keep the drift alive. The logger reference moves to EventFactory.logger. Its null-check path stays the same: a null correlation id or null data still only marks the event invalid, so callers must check isValid before asking for a cursor. A test should confirm that each event kind's messageIterator yields its messages. It should also confirm that two cursors from one adhoc event don't disturb each other's position.